The month title at the top of the calendar view changes size after the first draw. It is larger on the initial draw and then shrinks to the label size on every redraw. It should be drawn at the same larger size every time, so the header stays stable across refreshes.

Right now the draw code sets the header paint's alignment to center and draws the month title with whatever text size headerPaint already has. The comment there admits it: that is width/15 on the first draw and width/22 afterwards. The cause is that the paint is shared. Later in the same pass the code sets headerTextSize to width/22, and that size probably gets applied to headerPaint for the weekday labels and day numbers, so it carries into the next draw. The title therefore depends on the state left by the previous frame.

The smallest fix is to set headerPaint's text size to width/15 right before drawing the title, so every draw starts from a known size. I could give the title its own Paint instead, but that adds an object and duplicates the paint setup. Resetting the size locally is enough, as long as the later code still sets width/22 before drawing the labels. That still needs a look. A test should draw twice and check that the title size is width/15 both times.